In the paged message query in DbAdapter, the local variable holding the row offset is named `currentPageNum`, but it holds `(pageNum - 1) * capacity`, which is a row offset, not a page number. Readers can misread the limit string. The name should say what the value is, with query behaviour left as it is.

The method computes `(pageNum - 1) * capacity` and stores it as a string in `currentPageNum`. It then joins it with `pageCapacity` into the "offset,count" limit for `db.query` on the message table, filtered by role and ordered by `_id desc`. The comment already explains that pageNum 3 with capacity 10 gives offset 20 and limit "20,10". The variable name contradicts that comment, since it suggests the raw page number goes into the limit. Someone could "fix" it by passing `pageNum` directly and break the paging.

I rename the local to `offset` and update its one use in the query's limit argument. I leave the arithmetic, the ordering, the selection and `pageCapacity` alone. The variable is local, so no caller has to change. No behaviour changes either, so a test that checks page 1 returns the newest `capacity` rows and page 2 the next ones should still pass.